The tree layout cache crashes with a NullPointerException when the model fires structure changes for nodes the cache never placed in a level. This happens, for example, when a node is inserted under an unloaded parent, removed before it was laid out, or replaced before it was laid out. Enumerating children also goes wrong when the model reports fewer children than the cached state holds. The cache should tolerate these events quietly so the tree view stays usable.

Several paths in the cache assume every node has a level. The insertion code calls parentLevel.getPrevNode(parent) without checking parentLevel. The removal handler calls getLevelForNode(childNode).removeNode(...) directly. The replace/shift branch calls level.getIndexOf(change) and then removeNode. Each of these dereferences a level that getLevelForNode can return as null, probably when a node was never loaded or is already gone. In children(), only an exact match of parentChildCount and thisChildCount returns super.children(), and the branch after it only handles the model having more. When the model has fewer children, neither branch matches.

The fix I want is local null guards rather than forcing every node into a level. Eagerly building levels would change what gets laid out. When parentLevel is null, the previous-node search simply starts from null and finds nothing. In the removal handler I skip the level removal but still detach the child from its tree parent. In the shift branch I use -1 as the index when the level is missing. I also treat a -1 returned by getIndexOf as "not in this level". In both cases I skip the removal, and also skip reinserting newTaskNode at that index. The tree-node swap itself, including insert and setRelativePosition, still happens. In children(), I widen the equality check to <= so a shrunken model falls back to the known children.

Tests should fire insert, remove and change events for nodes without a level and assert there is no exception and the tree structure is updated. They should also cover a node whose level exists but doesn't contain it. Finally, they should enumerate children after the model drops some, and confirm no extra nodes are created.